The board-metrics class in app.lanmezo still depends on helpers whose names are unclear (the float comparison and float formatting calls on u40c7.u16b2_2). It also depends on a hash helper in an unrelated clock UI package and on padding and gap constants under old names in LanmeZoKt. This ties the split-flap board's layout snapshot to code it should not need and makes it hard to read. Point the class at the project's proper unit and support helpers and at the current layout constant names. Equality, hashing, the text form and the computed total height must behave exactly as they do now.

BoardMetrics holds six floats: two large-cell sizes, two status-cell sizes, titleFont and headerHeight. Its equals compares all six in declaration order through u40c7.u16b2_2.ʉ, a helper with an unclear name. Its hashCode starts from largeCellWidth's bits times 31 and folds in each later field up to titleFont through ViewHelpers.hashFloat from app.clock.ui2 with factor 31. It then adds headerHeight's bits without a multiplier. Its toString sends the final header value through u40c7.u16b2_2.㠑 before the closing parenthesis. totalHeight takes LanmeZoKt.VerticalPadding twice, then adds headerHeight, LanmeZoKt.LabelGap, largeCellHeight, a fixed 4 and statusCellHeight.

The problem is where these come from, not what they compute. A lanmezo data class should not reach into a clock UI package just for one hash step. So I give that step its own small helper in a support package. HashHelper.mixFloat computes (result + floatToIntBits(value)) * factor. I need to confirm this matches what ViewHelpers.hashFloat does today, or every hash changes. For comparison and formatting, Dp.isEqual and Dp.format in the units package are the readable counterparts. I use those instead of writing local float code, so BoardMetrics handles its values the same way as other Dp-typed layout code. I keep the nested call shape of hashCode and do not rewrite it as a loop. The comment asks that hashCode stay in step with equals, and keeping its form makes that easy to check.

The edge cases are all about float semantics. hashCode uses floatToIntBits, so every NaN hashes alike and 0.0f and -0.0f hash differently. If Dp.isEqual compares with a plain ==, two NaN metrics would hash equal but not compare equal, and 0.0f and -0.0f would compare equal but hash differently. I need to check which semantics Dp.isEqual has and make sure they match what the old ʉ helper did. Likewise, Dp.format must produce the same text as 㠑 for the header value, or toString output shifts.

The constants become VERTICAL_PADDING and ROW_SPACING in LanmeZoKt. Their values must be exactly what VerticalPadding and LabelGap held, so the worked example in the totalHeight comment (16 + (20 + 6 + 60 + 4 + 16) = 122) stays true. Callers move along with this. ScoreBoardPanel now takes a BoardMetrics instead of TomatoLocalMetrics, and AirportClockContent uses LanmeZoKt.HORIZONTAL_PADDING for its column padding. Other references to the old constant names probably exist and need a search.

A test should cover four things. First, two instances with equal fields are equal and share a hash. Second, changing any single field breaks equality. Third, hashCode equals the formula written out by hand. Fourth, toString ends with the formatted header value and a ')'. totalHeight should also reproduce the documented 122 for the example inputs. I would add cases for NaN and for 0.0f against -0.0f to lock in whatever the comparison semantics turn out to be.